The injected fields on our media activities are named after the wrong things: the preferences store is called `appComponent` and the remote config wrapper is called `dataStore`. Component providers and screen factories are misnamed the same way. This makes ResultActivity and the other screens misleading to read and easy to miswire. Names should say what each thing actually holds.

Today ResultActivity casts `appComponent` to PreferencesImpl to store the per-quiz result text and image. It also reads `ads_interstitial_result_show_every` from `dataStore` and narrows it to int. Both fields are declared on BaseMediaActivity with types Preferences and RemoteConfigWrapper, so the names hide what they are. The cause runs deeper. In InjectorDispatcher, `quizServiceProvider` feeds preferences and `clockProvider` feeds remote config, and MainApplication binds screens such as MainActivity and AboutActivity to differently named factories to make up for it. I could leave the names and add comments, as MainApplication currently does, but that keeps the trap. Instead I am renaming the fields to `preferences` and `remoteConfig` and giving the providers and factories matching names.

ResultActivity's behaviour should not change. It keeps the same keys, the PreferencesImpl cast, the int narrowing, and writing values that may be null. Every reference has to move together, including QuizListActivity, its test, and the dispatcher cases. InjectionTest should check that `preferences` is a PreferencesImpl, that each product is a single instance across all screens, and that these are the same instances AdManager holds.